The splash screen no longer compiles against the current preferences and client configuration classes. Their accessors have changed shape: some values are now plain properties and some are now functions. The startup flow needs to build again and behave exactly as before, including saving the location update interval, the first-opening check and the subscription handling.

In `SplashViewModel`, the configuration response handler reads the location update interval through `getLocationUpdateRequestInterval()`, narrows it with `toInt()` and saves it before storing the configuration. The subscription handler reads `preferences.isFirstOpening` and `preferences.isSubscriptionCancelLimit` as properties. After the reshaping of those classes, the configuration now exposes `locationUpdateRequestInterval` as a property. The preferences object now exposes `getIsFirstOpening()` and `isSubscriptionCancelLimit()` as functions, so the current call sites are probably the compile errors. I am adapting the callers rather than adding compatibility accessors back to those classes. Duplicate accessors would blur which form is canonical. Other callers, such as `CreatePlaceFragment`, are already moving to the new names, `circleRadius` and the `radius`/`addressName` arguments.

Nothing about order or branching changes. The interval is still saved before `setClientConfiguration`. `setSubscriptionActive` still runs before the first-opening branch, and invited users still return early. Other users of these preferences across the project still need a check. A test should pin the navigation outcomes for first opening versus later openings, and the saved interval value, with the preferences stubbed through the new accessors.